The main share-screen activity needs two fixes. A new user should first see the user statement, and the main page should appear only after they agree to it; today nothing is shown for this in this activity. At app start, the request layer should also fetch the common headers and device ids, including the push register id that login sends, before the page runs its first login check.

Today BaseShareScreenMainActivity.onCreate calls super.onCreate, registers its receiver and clears any leftover PrivacyPageActivity, with no statement hook of its own. The base activity probably exposes shouldShowStatement and onStatementAccepted; I still need to check how BaseFragmentActivity uses them. I plan to override shouldShowStatement to return true when the view model's statementRepository says the statement is not yet agreed. When it is accepted, I call super first and then showMainFragment, so the page only continues after consent. I need to confirm that showMainFragment isn't also triggered elsewhere on first launch, which would show the main page twice. I also need to confirm that the view model exposes statementRepository.

For the request data, the right place is the activity's start. I call reset on RequestApi, obtained from Koin with get, before super.onCreate. That way the headers and device ids, including the push register id, are fetched before the base class or the view model runs the login check. RequestApi has to be registered in a Koin module. A test should pin down that reset runs before the first login check, and that an agreed user skips the statement while a new one sees it.